The media picker misbehaves in three ways. Videos larger than about 2 GB get a negative or wrapped size. In single-pick mode, tapping an item that would be refused in multi-pick mode still selects it and submits it at once. Submitting before the media list has loaded can crash. Wanted: sane sizes for large videos, refused items staying unpicked in single-pick mode, and no crash on an early submit.

In the video query loop, `media.size` comes from `videoCursor.getInt(colIndexSize)`. A file over `Integer.MAX_VALUE` bytes therefore ends up with a wrapped, often negative size. Whatever reads `media.size` later, such as size checks in `isMediaSelectable`, probably sees nonsense. I will read the column with `getLong` and clamp to `Integer.MAX_VALUE` for `media.size`, because the field stays an int. The key is a different matter: `buildKey` takes an int and keys are probably persisted or compared elsewhere. So I pass `(int) sizeBytes` there, which probably reproduces the value `getInt` gave before, so existing keys stay the same. That needs a check against how the cursor truncates.

In the tap handler, the single-pick branch calls `view.toggle()` and `submitSelection()` with no check. The multi-pick branch, by contrast, gates on `isMediaSelectable(media, true)`. I will apply the same gate in single-pick mode, so an unselectable item gets the same feedback and nothing is submitted. `submitSelection` loops over `medias`, which can still be null if the load has not finished, so it should return early in that case. Tests should cover four things: a video row over 2^31 bytes gives a positive, clamped size; its key is unchanged; a single-pick tap on an unselectable item submits nothing; and submitting with a null `medias` does not throw.